In BindPhoneStep1Activity, the setup methods are named onError and onReachEnd. They read like callbacks, yet they only build the title bar and look up the input views. Readers get misled about what runs when. The names should describe the work each method does.

Today the activity's setup sets context and then calls onError() and onReachEnd(), in that order, before checkRecommendEnabled(). onError finds the back button and the title text view. onReachEnd finds the phone number EditText and the recommend bar, and registers the activity as click listener. Its doc comment already says it looks up the inputs and clear buttons and needs setContentView first. Neither method handles an error or a scroll end, so the names suggest event hooks that don't exist. I'll rename them to initTitleBar and initViews to match what they do.

This is a pure rename. The bodies stay as they are, and the call order stays title bar, then views, then checkRecommendEnabled, which the ordering comment relies on. Both methods are private, so only this call site needs updating. I should still grep the file for any other references. No behaviour changes, so existing tests only need to confirm the screen still binds its views and listeners.